Every acknowledgment message's IsOK() returns false for real replies. It only returns true when the stored value is the text "true", but the ack codes (HCACK, COMMACK, ONLACK and the rest) are numeric, so an accepted reply still reads as a failure. IsOK() should return true exactly when the code is the Accepted value. Host command ack parameters should also write CPACK with the right item format.

Right now IsOK() in HostCommandAck returns Boolean.valueOf(m_HCACK.Value()). That is true only for the text "true", ignoring case, and the stored value is a numeric code, so it always comes back false. Its Javadoc even says so. The fix is to compare the code itself: parse the value with Byte.parseByte and check it equals HCACK.Accepted. That mirrors what the byte accessors such as ACKC7() probably already do. I'll apply the same pattern to every ack class, including the ones that call .booleanValue(), and reword the comments to say "true when X is Accepted". A value that isn't numeric would now throw instead of returning false. I'll accept that, because these items are written as numbers.

While I'm in HostCommandAck, the Parameter overloads write CPACK with format 36 while CPNAME uses 64. I'm changing CPACK to 32 so it is written as a binary ack code. I should still check which format code the reader expects. Tests should round-trip each ack through Build and Data and check both an accepted code, where IsOK is true, and a denied code such as COMMACK.Denied or ONLACK.AlreadyOnLine, where IsOK is false.